The four result lists on the dashboard (cut, merged, converted, other) do not each show the results of their own tool. Every tool writes into one shared results folder, while the lists scan the device's public music folders. So a freshly made clip either does not appear in its list, or is mixed in with the device's own songs. Each list should show exactly what its kind of tool produced and none of the device's songs, and the history should still show everything. Tests for the single-sound tools must expect their results in the folder the "other" list reads.

This test drives the single-sound tools: fade in and out, volume, speed, reverse, surround, blank music, left/right join and stereo separation. It saves each result and checks the saved row. Every expected path is built from StoragePaths.ROOT_DIR. Reversal expects the file in a "reverse" subfolder of ROOT_DIR. Today that is correct, because the storage class makes outputDir, baseDir, mergeDir and the rest plain aliases of ROOT_DIR. Every tool therefore writes into the same folder.

That shared folder is the cause of the list problem. The lists scan MUSIC_DIR, DOWNLOAD_DIR and RING_DIR, so a result written to ROOT_DIR never lands where its list looks. I am making each list scan the folder its tools write into. MUSIC_DIR, read as baseDir, is for cut results. DOWNLOAD_DIR, read as mergeDir, is for merges. RECORD_DIR, read as convertDir, is for conversions. RING_DIR is read as rootDir, outputDir and musicDir, with reverseDir inside it. ROOT_DIR stays as the folder the history scans. All of this test's tools produce type-4 rows, which is what result(4) waits for, so their files now belong under outputDir, and reversal belongs under reverseDir.

I could write the expectations against RING_DIR directly. I would rather use the alias each tool writes through, outputDir or reverseDir. Then the check names the same constant the code uses, and a later move of the folder will not break the tests. The same reasoning applies to the other tool tests. Cut expects baseDir. Merge expects mergeDir, mix expects outputDir and conversion expects convertDir. The capture tests for text-to-speech and video-to-audio expect outputDir. I still need to confirm that each activity here actually builds its output path from outputDir rather than from ROOT_DIR or rootDir under another name. If any tool still hard-codes the old folder, this test is what will catch it.

A few cases need care. The speed test computes its output path before saving and registers a duration for it with ShadowMediaMetadataRetriever. That path must also be built from outputDir, or the shadow lookup will miss and the duration check will fail for the wrong reason. Stereo separation writes two files, so both expectations have to move. That includes the rowOf lookup for the right channel, not only the assertion on the left one. The reverse expectation should drop the literal "reverse" segment and rely on reverseDir as a whole. Surround and join take user-given names ("around3", "both"), and those names must still appear unchanged under the new folder.

Beyond this file, the storage class's documentation and aliases change. The list screens need to scan their per-kind folders. I also need to check that the history list still finds results now spread across subfolders of ROOT_DIR, and that the device-music search still rescans on first opening. A test in the lists suite will cover the user-facing part. It makes one result of each kind, opens lists one to four, and checks that each shows only its own result. It then checks that the history shows all four.

Here, each test should pin the full expected path of its saved row, derived from the folder alias the tool uses. The existing audio checks on duration, channels and peak levels stay as they are. They confirm the file at that path is the real output and not a stale leftover.